Null checks throughout the app call the helpers in `b5.b` (`b.k`, `b.l`, `b.i`), whose names say nothing about what they check. The codebase should use clearly named Kotlin intrinsics checks, so that readers and stack traces make the intent plain.

In `DatabaseProvider`, the database accessor double-checks and lazily builds `AppDatabase.instance` with Room, using the application context. It calls `b.k(applicationContext, "context.applicationContext")` after fetching the context and `b.i(appDatabase)` before returning. The other call sites follow the same pattern: `b.k` takes a value and an expression label, `b.l` takes a parameter and its name, and `b.i` takes a single value. These probably match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I'll map each one to that named method and keep every message string exactly as it is. That keeps failure messages unchanged and keeps the behavior the same, including throwing when `appDatabase` is null.

The import changes from `b5.b` to `kotlin.jvm.internal.Intrinsics`. Files that used fully qualified `b5.b.k` calls need the import added instead. Every other file using `b5.b` has to be migrated the same way; I still need to check whether `b5.b` has any other callers before retiring it. A test should confirm that `getInstance` returns a non-null singleton, and that a null argument still throws with the same message name.